In both the add-vehicle and edit-vehicle screens, the make and model dropdown fields turn off keyboard input with a bare literal 0. Nobody reading it can tell what that means. The intent should be stated in the code so the dropdown behavior stays clear and unchanged.

After calling fetchMakeAndModel, the setup code in AddElectricVehicleFragment calls setInputType(0) on autocompleteMake and autocompleteModel. The intent is that these fields act as pick-only dropdowns, with no soft keyboard and no free typing. The literal 0 says none of that, so a reader has to know the Android constant values to follow it. I'll swap it for InputType.TYPE_NULL, which is the same value, and add the android.text.InputType import. I won't try a different route, such as making the views non-focusable or turning off editing another way. That would change how the fields behave, and this should be a pure readability fix.

EditEvFragment sets up the same two fields on ChargerFormBinding with the same literal 0, so it needs the same change to keep the two screens matching. Nothing else moves: the registration number setup after these calls stays as it is. There is nothing new for a test to cover. A UI check could confirm that tapping either field opens the dropdown list and no keyboard appears, both before and after the change.